The function list page never turns the view model's tiles into a tappable grid in the fragment. There is also no way to reach the gold price page from anywhere in the app. The list should appear as a four-column grid of tool tiles. Tapping 汇率换算 should open rate conversion. A new 黄金价格 tile should open the gold price list after a rewarded ad. The "广告" entry should show a native ad, and it should be dropped entirely when the user is ad-free or that ad placement is switched off, so no empty cell is left.

Today `ListFragment` only sets the binding's `lifecycleOwner`, `page` and `vm`. It does not attach anything to the `recyclerView` in its layout. The layout might bind `mDateList` some other way, and that still needs a look, but the fragment itself neither renders the tiles nor handles taps on them. `ListVm.mDateList` ends with the conversion tools. `GoldListFragment` has no entry, so I am adding a `ListBean("list_icon_gold", "黄金价格")` entry to the list.

The list needs two kinds of cell: ordinary `item_list` tiles bound through `bean`, and an `item_ad` slot for the "广告" entry. I'm writing a small `ListTileAdapter` on top of `CommonAdapter`. It picks the view type from `textContent == AD_TILE` and calls an `adSlot` lambda with the slot's `FrameLayout` on bind. That keeps ad loading in the fragment through `showNativeAd(AdConstants.TOOL_NATIVE, it)` instead of inside the adapter. Filtering the ad entry out before `submitList` is cleaner than binding an empty slot. The check is `!AdPolicy.isAdFree() && AdPolicy.isAdEnabled(AdConstants.TOOL_NATIVE)`, read once when the view is created. A policy change while the page is open is therefore not reflected until the view is rebuilt, which I accept. The grid is a `GridLayoutManager` with 4 spans.

Clicks go to `onClickTile`, which switches on `textContent`. 汇率换算 reuses `onClickRateConversion`. 黄金价格 is wrapped in `showRewardAd(AdConstants.GOLD_REWARD)` before `GoldListFragment.start`. The other tools belong to modules that are not in this build yet, so the `when` has no else branch and those tiles deliberately do nothing for now. I'm recording which module owns each one in the KDoc so they can be joined later.

Reaching the gold page surfaces other problems along the way. `GoldListFragment.start` and `RateConversionFragment.start` need to call `NavigationBuilder.navigate`, and `OilFragment` should use the same call instead of the unclear `d.a(d(any), ...)`. The gold adapter needs `R.layout.item_gold` passed explicitly, and the toolbar title call becomes `setTitle("")`. Tests should pin down four things:
- the submitted list excludes "广告" when ads are off and keeps it otherwise;
- 汇率换算 routes to rate conversion;
- 黄金价格 triggers the reward ad and then opens `GoldListFragment`;
- an unhandled tile is a no-op.